When a player uses up the last painkillers or ibuprofen in a stack, the item never goes on its 10-second cooldown. That means a fresh stack can be used right away. Finishing the final pill should trigger the cooldown exactly as any other use does.

Both finish-using procedures, PainPlayerFinishesUsingItemProcedure and IBPlayerFinishesUsingItemProcedure, apply the effects first. Then they shrink the stack by one for non-creative players. Only after that do they call addCooldown on the player's cooldowns with itemstack's item for 200 ticks. When the stack held a single pill, the shrink leaves it empty, and probably an empty stack reports no item (air). The cooldown then lands on the wrong item, and the pills stay usable. The fix is to set the cooldown before the shrink. The cooldown still applies in every game mode, so creative players keep getting it. I'd rather not cache the item in a local and keep the old order. Moving the call is simpler, and it reads directly as "cooldown, then consume."

The test should cover both items. For each, it gives a survival server player a one-item stack and drives a full use through the game mode's useItem until it finishes. It then checks that the hand is empty and that the item is on cooldown. The existing creative test already covers the case where the stack is kept.